The event screen decides whether I'm attending from the event as a whole. If I attend one occurrence, every other occurrence of that event also shows as attended. The screen should reflect the specific occurrence, just as Attend and Leave do. It also shouldn't build its UI before the app finishes loading.

Right now `mIsAttended` comes from `F7Manager.MyEventsHelper.isAttended(mEvent)`, which works at the event level. Attend and Leave act on occurrences, though. `removeEventFromMyEvents` now keeps the event while another held occurrence still refers to it. Together these mean a sibling occurrence would show as attended, and the action button would offer the wrong action. I'll derive the flag from `retrieveOccurrence(mOccurrence.getSelfRef()) != null` instead. That ties it to the exact occurrence, matched by selfRef like the rest of the helper.

Separately, `loadUiData()` runs unconditionally in setup. While the splash is still loading the program, the data it reads may not be ready. I'll skip it when `isLoading()` is true and override `onInitializationComplete` to call it once init finishes. Tests should check three things. Attending one occurrence leaves another occurrence of the same event unattended. Leaving one occurrence keeps the other attended. Opening the screen during load still ends with a built UI.